The big-text mode in the activities calls setTextSize with a bare 0 as the unit. Readers have to know, or trust a comment, that 0 means pixels. Several comments even spell this out as "unit 0". The wanted outcome is that every such call states its pixel unit by name, so the intent is obvious at the call site. Text sizes should stay exactly as they are now.

In isBigApp this activity picks a dimension resource for the title and the empty-state label. It applies that size to _head_title, _type_one, _type_two and _empty_tv through setTextSize(0, getResources().getDimension(...)). getDimension already returns pixels, so the unit has to be pixels. Otherwise a scaled unit such as sp would apply density a second time. The literal 0 is correct, but it is opaque, and the Javadoc has to explain it with "unit 0". I will name the unit with TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue.

I could instead switch to the single-argument setTextSize with a converted sp value. That would change behaviour and add a conversion step, so I keep the two-argument form and only name the constant. The same pattern appears in ExclusiveFindActiv, MedalFlauntActiv, IntegralActiv, MedalActiv, MyCollectionActiv and probably other activities, so I change them together and reword comments that mention "unit 0". COMPLEX_UNIT_PX should equal 0, which would make rendering identical, but I still need to confirm that value. A useful test sets the big-text flag and checks that each TextView's getTextSize equals the dimension's pixel value, in both normal and big modes.